The SQL-building code in the activity-instance history map DAO manager assembles its strings through long chains like new StringBuilder().append(...).append(...).toString(). This covers the select statement in the where-based loader, the debug log line, the delete-by-where statement, the quoted id list used for prefetching and the prefetch error message. These chains are hard to read and hard to compare with the equivalent code in the other map DAO managers and the data factory. I want them rewritten as plain string concatenation. The produced SQL and log text must stay exactly the same, including the quote doubling on ids.

Where no special column set is requested, the where-based loader builds "select " plus ALL_FIELDS, " from ", TABLE_NAME, a space and the caller's where text. The debug log prefixes the SQL with "Executing SQL: ". Delete-by-where builds "DELETE FROM " plus TABLE_NAME, a space and the where text. The prefetch loop appends " '" plus the uuid with single quotes doubled plus "'". The prefetch failure log prefixes the where SQL. All of these go through explicit StringBuilder chains that add nothing. Each is a single expression with no loop, so the compiler produces equivalent code for the + form. Plain concatenation reads the same as the resulting SQL. It also matches the style I'm adopting in the sibling activity-instance manager and in MapDAODataFactory.

I'm not switching these to prepared-statement parameters or changing the quoting. The where clause is a caller-supplied fragment that has to bring its own WHERE keyword, and the comment there says an empty string deletes every row. That contract stays as it is. I'm keeping the edit purely mechanical. The prefetch loop's outer sqlWhere builder is legitimately accumulated across iterations, so it stays a builder, and only the per-item inner builder goes away.

Null handling needs a look. In the uuid fragment, String.valueOf(uuid) already turns null into "null" before replace, and that call stays. In concatenation, a null where or sql becomes "null", the same as StringBuilder.append(null), so output is unchanged. Operator precedence is not a problem here, because replace binds as a method call inside the + chain. A test should pin the exact statement text passed to the statement for loadByWhere and deleteByWhere with a sample where, and the IN-list fragment for an id containing an apostrophe.